The shared network callback interface is named IResponseListner, a misspelling of "Listener". The typo runs through every controller, the data holders and the base fragment, so anyone searching for "listener" misses it and new code keeps copying the wrong spelling. Rename the interface to the correct spelling everywhere it is used. The callbacks and their behaviour should not change. Only the name should be fixed, consistently across the codebase.

The interface in the framework iface package declares updateViewOnSuccess and a failure callback. It is implemented by BaseFragment, UserFeedData and CommunityPostData, and it is taken by every ControllerFactory method and controller constructor. In this holder, UserFeedData implements it, stores the last caller in feedNetworkResponseListener, and accepts it in both getUserFeedController and getCommunityController. Both getters overwrite the same field, so the most recent caller of either one gets every response. I leave that behaviour as it is, because this is purely a rename.

I rename the type itself to IResponseListener and move the file to match, instead of adding a correctly spelled alias that extends the old one. An alias would leave two names in circulation and would not remove the typo. Because Java needs the file name to match the public interface name, every import, implements clause, field and parameter type has to be updated at the same time, or the build breaks. That covers this class, CommunityPostData, ControllerFactory, the controllers, IProfileController, BaseFragment, and probably other screens and controllers that still need a search. Parameter names like responseListner in the factory and controllers keep their old spelling for now. Those are local names and do not affect the build, so fixing them can come later. There is no runtime behaviour to test. The check is that the project compiles, and that a search for the old type name finds nothing apart from those leftover parameter names.